Title-bar click handlers across the play module compare the clicked button against bare integers such as 0 and 2. This makes it hard to tell which button is meant and easy to get wrong. The handlers should identify buttons by name and behave exactly as they do now.

In MediaRecordPlaybackBaseFragment, onCommonTitleClick calls the superclass and then deletes the record when the id equals 2. That 2 means the right-hand title button, and the only hint is a Chinese comment saying it deletes the recording from the title bar. The same literals, 0 for the left or back button, 2 for right and 3 for a second right button, are repeated in many fragments. Some of those fragments carry comments explaining the numbers, which suggests readers keep needing the hint. CommonTitle should own names for these positions, probably ID_LEFT, ID_RIGHT and ID_RIGHT2. I will compare against CommonTitle.ID_RIGHT here and import the widget class.

Behaviour must not change, so the constants have to equal the old literals. I still need to confirm their values inside CommonTitle. The call to super.onCommonTitleClick happens before the check, and that order stays as it is. The sibling fragments get the same treatment, including the ID_LEFT and ID_RIGHT2 cases. A test should pin down that a right-button click still deletes the record and that a left-button click still reaches the base handler.